The participants panel still checks edits to the name column against the old InputRules.NAME validation rule from the core resource rules package. Name validation now belongs to the field input-type model, and this panel should use that so participant names follow the same rules as other name fields.

Today ParticipantsPanel builds its NameCellEditor with the frame, InputRules.NAME and the captions. The rule comes from com.misalia.core.resource.rules.InputRules. Other files are moving name validation to InputType in com.misalia.core.model.field. Probably the old rules class is being retired or no longer matches, and this panel is one of the callers left to migrate. The fix is to swap the import and pass InputType.NAME. I am not adding a local adapter that maps one to the other, because that would keep the old dependency alive. The comment above the editor needs the same rename so it stays accurate.

I still need to check that NameCellEditor's constructor accepts an InputType in that position, since its signature probably changes along with this. I also need to check that InputType.NAME accepts and rejects the same names as the old rule. A test should confirm that the name column's editor accepts a valid participant name, rejects an invalid one, and still reports errors using the panel's captions.